In the scan-history screen, the listener field named backClickListener is misleading. The same listener handles both the back button and the clear-history button, and onKeyDown routes the hardware back key through it too. The name should say what the field really does, so readers don't assume it only handles back navigation. Behaviour must not change.

Right now ScanRecordActivity holds a single RecordClickListener in a field called backClickListener. It is wired to clearButton and backButton, and onKeyDown calls it with backButton when KEYCODE_BACK is pressed. Because of the name, the clear button looks like it uses a back handler. That invites someone to split or "fix" the wiring, or to add a separate clear handler that duplicates what RecordClickListener probably already dispatches by view. AboutActivity already names its equivalent field clickListener, so I'm renaming this one to clickListener to match. Same type, same instance, only a new name.

This is purely a rename. Every use is in this class: the field declaration, the two setOnClickListener calls and the onKeyDown call. I'll change them together so the result still compiles. The field keeps package-private visibility, so I should search the project for outside references to backClickListener before renaming. No behaviour changes, so there's nothing new for a test to check. At most, a check that both buttons and the back key still reach the same listener guards against regressions.